The doctor-schedule bottom dialog no longer lines up with the components it uses, so the module does not build. Date pickers and grids, text selectors, the list and info dialog builders, the schedule presenter and its parameters now expose Kotlin-style properties and different parameter names. The view contract also now promises a non-null list of days without receptions. The dialog should be brought in line with all of this while behaving exactly as before. That means the same reschedule label, the same click routing to the presenter, and the same reception-type, info and appointment dialogs, so booking and rescheduling keep working.

Today the dialog talks to its collaborators through Java-style calls. It hands the schedule parameters over with presenter.setDoctorScheduleParams, asks doctorScheduleParams.isReschedule(), and wires clicks through setOnDateClick on both schedulePickerView and scheduleDateGrid. It fills receptionTypeView with setText and names builder arguments transform, onClick and appointmentInfoScreenParams. The neighbouring code has moved to property forms. DoctorAdapter now assigns receptionDateGrid.onDateClick and receptionTypeSelector.text, and the presenter builds its request bodies with specializationId, dateFrom and dateTo. So the date grid and the selector widget have probably become Kotlin properties, and the dialog's old calls stop resolving.

My fix is to adapt the call sites, not to put the old setters back as shims. The old names would only keep two styles alive, and DoctorAdapter has already switched. Concretely, the dialog assigns presenter.doctorScheduleParams directly and reads isReschedule as a property. It assigns lambdas to onDateClick on the picker and on the grid, and sets receptionTypeView.text. For the builder arguments I use the new names presenter, listener and appointmentInfoParams. The lambdas themselves stay the same: the picker forwards the date to onReceptionDateSelected, and the grid forwards date and fromProfile to onReceptionTimeSelected.

Order matters here, and the existing comment says so. The parameters must reach the presenter before any listener is wired, so that click callbacks always find them. Swapping a setter call for a property assignment keeps that statement in the same place. The reschedule label logic stays the same too. It still only sets the initial text, and setLiveQueueVisible replaces it later without regard to rescheduling. I leave that behaviour exactly as it is.

The one change in signature is setSchedule. Its noReceptions parameter becomes a non-null List<Date>, so the override has to match whatever the DoctorScheduleView interface now declares. The presenter, or whatever calls setSchedule, will then need to pass an empty list where it used to pass null. schedulePickerView.setDates also has to accept the non-null list. Both points still need a look across the project, because a leftover nullable caller would fail to compile rather than misbehave at runtime. The setItems argument being named presenter is an odd name for a title transform, but I follow whatever the builder declares.

The first check is that the project builds. Beyond that, a UI test should confirm a few behaviours. A rescheduling launch shows doctor_schedule_reschedule on the appointment button before live-queue state arrives. Tapping a day in the picker and a slot in the grid reaches the matching presenter methods with the right arguments. Choosing a reception type puts its title into receptionTypeView. Finally, the info dialog's positive button still only dismisses.